Alert dates from the search service, such as an alert's sentDate, are parsed with a date format that belongs to analytics logging. Search-service dates should have their own clearly named format, so that changing analytics formatting cannot silently break parsing of alert dates.

Today ObdaVik reads sentDate from its raw JSON through getDate, passing AnalyticsLogger.isoFormat. That format's pattern is "yyyy-MM-dd'T'HH:mm:ss" with Locale.ENGLISH. It happens to match what the search service sends, but nothing ties it to that service. Someone adjusting the analytics timestamp shape would have no hint that alert parsing depends on it. I'll add a separate public static DateFormat beside the others in AnalyticsLogger, with the same pattern and locale and a doc comment saying it describes search-service dates. Then I'll point ObdaVik's sentDate at it. Because the pattern is identical, parsing behaviour does not change, including how the zone-less string is interpreted.

I'm keeping the new format next to isoFormat rather than moving date handling elsewhere. That keeps the change small. Other places that parse search-service dates with isoFormat or isoFormatWithMillis probably exist and still need a look so they switch too. A test should parse a representative sentDate string through ObdaVik and check the resulting date. It should also check that a missing or malformed sentDate behaves as it did before.